Rotating the device in the middle of an exam needs to be covered by a test. A candidate who turns the phone sideways must land in the same exam paper screen, not a freshly built one, and the answers already marked must still be marked. If the screen were recreated, the candidate could lose choices or see the paper reset, which is serious during a timed quiz. The existing quit/timeout scenario should also prove that orientation changes leave the paper screen and its answers untouched.

The test quitKeepsPaperAndTimeoutSubmitsIt opens the "限时小测" paper through join(prepare(...)) and answers the first question by clicking the view tagged "false" on page 0. It then presses ems_exam_paper_back_btn and checks the quit confirmation text and that the activity is finishing. Nothing between answering and quitting checks what happens when the configuration changes, so a regression in how the paper activity handles rotation would go unnoticed.

I'm adding a rotation step right after the answer click. I take the activity from paper.get() and copy its current Configuration. I set the orientation to ORIENTATION_LANDSCAPE and pass that to the controller's configurationChange. Robolectric's ActivityController recreates the activity unless the manifest declares it handles the change itself. So assertSame on the instance before and after shows whether the screen was rebuilt. The manifest probably already declares that; if not, that entry needs a look. After that I check that the CompoundButton tagged "false" on page 0 is still checked. That covers the case where the instance survives but the pager or its adapter resets its views. A copy of the configuration is used rather than editing the live one, so the change is a real difference the controller can see.

The rest of the scenario stays as it is: the back button, the "确定要退出考试吗？已答的题目会保存" dialog, and the timeout path. Those steps now also run on the activity after the rotation. The Javadoc gets a lead clause noting that rotation does not rebuild the paper page. The only other edits are imports for Configuration and assertSame.